Our Robolectric test host boots the app and opens its screens the way a device would, but it does nothing for the app's services. When a screen binds to the media player, download or record-upload service, no binder ever comes back. When the app starts a service, the request sits in the queue and the service never runs. Flows that depend on playback, downloads or uploads therefore stall or misbehave in tests. The host should make bound services hand over their binders and run the services the app starts while tests wait for results, as the system would.

Right now the host's boot starts the local server, clears the list of screens, grants every permission the package requests, and creates each content provider named in the manifest before the first screen opens. After that the app is on its own. Under Robolectric, a bindService call gets no binder unless the shadow application has been given a component and binder for that intent. A startService call is only recorded on the shadow, which tests can read back with getNextStartedService. So IjkMediaService, WorkDownloadService and LocalRecordUploadService never run under test, even though the app depends on all three.

For binding, I want to set each of those services up in boot, next to the providers. I build it with Robolectric.buildService for an explicit intent, create it, ask its onBind for the binder, and register that binder with setComponentNameAndServiceForBindServiceForIntent for the same intent. Binding to a bound service in the system creates the service, so creating it up front matches that. I have to keep the controllers in a map keyed by class, and clear the map in boot just as the screen list is cleared, so no state leaks from one test into the next. I also need to make sure the intents the app binds with match what I register. The app probably binds with new Intent(context, Class), so an explicit intent built the same way should match, but I still need to check the call sites. The three classes are listed by hand. The app probably binds to nothing else, but I can't learn that from the manifest the way I can for providers.

For started services, I drain the shadow's queue of started intents. If an intent has no component, it is meant for another app's service. This device doesn't have that service, so I skip it rather than fail. Otherwise I resolve the class. If it is one of the bound services already running, I reuse its controller and deliver the start command to that same instance, which is how the system behaves. If not, I build and create a new one first. A class that can't be found means the app named a service that doesn't exist, and that should fail the test loudly with an AssertionError. The start id has to be a positive number, and flags of zero are fine.

I considered making callers ask for started services explicitly, but starts usually happen as a side effect of network answers that arrive on the looper. So await should drain the start queue on every pass, before it idles the main looper. That way a service started in response to an answer runs within the same wait. I will still make the drain method public so a test can force it at a specific point.

One edge case: a service that isn't one of the bound ones but is started twice gets a fresh instance each time, because only bound ones go in the map. That is probably fine for now, but it doesn't match the system if a service keeps state between starts. I could put newly created services in the map too. It also matters that onBind may return null for some service, and I should see how the shadow handles that. The class comment has to mention the services as part of what the host does.

A test should pin down a few things: after boot, binding to each of the three services delivers a non-null binder to the app's connection. A service the app starts ends up getting onStartCommand during await. A bound service that is also started receives the command on the same instance rather than on a second one. And booting twice leaves no controllers behind from the earlier run.